Several classes, including the artist liner carousel view holder, take lazily resolved dependencies through a project-local provider type called Provider7. They do not use the standard javax.inject provider interface. This ties the constructors to an odd in-house abstraction and makes wiring and testing awkward. These dependencies should use the standard javax.inject provider contract consistently, and behaviour should stay the same.

Today ArtistLinerCarouselViewHolder stores its artistProvider as a Provider7 and takes a Provider7 as its fourth constructor argument. The view holder presumably calls get() on it to resolve the artist data lazily. It is unclear what Provider7 offers beyond a get(), but the call sites I'm touching probably only need that. javax.inject.Provider has the same shape, so this is a type swap on the field and the constructor parameter plus an import. I leave the logic alone and keep the parameter name provider7 so the constructor body doesn't move.

This can't be done in one file. The same migration is running through DjViewModel, AudioFocusController, SocialSessionPresenter and the casts in SwitchLambda7, and TogglePlayLikePresenter moves its StateProvider4 field to javax.inject.Provider as well. Whatever DI module or factory builds this view holder must now pass a javax.inject.Provider. I still need to check that caller and confirm that any remaining Provider7 implementations either implement javax.inject.Provider or are replaced. Otherwise compilation fails where they are passed in. A test should build the view holder with a stub javax.inject.Provider. It should check that binding still resolves artist data through get(), and that get() is called lazily, not in the constructor, if that is the current behaviour.